The interface-body converters that map player enums and component data onto the Aloysius reporter types are written as getter-style extension functions, e.g. getAloysiusInterfaceState(). The interaction converters are moving to Kotlin extension properties, so these are now the odd ones out, and callers have to write function calls for what are pure mappings. Convert them to read as properties, with exactly the same mapping behaviour, so the reporting converters share one style.

Right now this file has four extension functions: getAloysiusInterfaceState on InterfaceBody.State, getAloysiusInterfaceSource on InterfaceBody.Source, getAloysiusInterfaceCause on the nullable InterfaceBody.Cause?, and getAloysiusInterfaceComponent on InterfaceComponentData. Each one takes no arguments and has no side effects. The first three are exhaustive whens with no else branch, so adding a constant breaks the build until it is mapped. The component converter selects a subtype and copies input options into an ImmutableSet. Because of the get prefix, these are really property getters written out by hand. The interaction converters are becoming properties too, for example aloysiusInteractionType and aloysiusNavigationType, so this file should match.

I plan to turn each function into a val extension property with a get() block and keep the body unchanged. A block body is the least intrusive choice: the existing return when stays as it is, and the component converter keeps its explanatory comments. An expression-bodied getter would mean restructuring the longer component body for no benefit. The nullable receiver on Cause? still works for a property. The null branch returns null, so calling it on a missing cause still gives a null reporter cause and no default.

Every call site that uses the old get…() names must switch to property access. I still need to find those callers across the project, since they won't compile until they are updated. A test should pin down that each enum constant maps to its counterpart and that a null cause yields null. It should also cover that duplicate input options collapse in first-seen order, so [Follow, Follow, Hide] gives two options, and that a null visualStatus and carouselType stay null.